The group create/edit screen is out of step with the other screens. It configures its toolbar through short calls whose meaning is unclear (s, t, v) and uses older names for the analytics helper and the base-activity layout setup. It should read like the sibling activities: standard action-bar calls to show the up/home button and set the edit-mode title, and the same event-logging and layout-setup helpers they use. The screen's behaviour and the logged event labels must stay the same. This keeps the project consistent and probably lets the screen build against the current base class.

In onCreate, GroupCreateActivity calls setupLayout(this, IdRes.groupCreateContent) and sets the toolbar as the support action bar. It then calls getSupportActionBar().s(true) and .t(true). In edit mode it calls .v(...) with the editGroupTitle string. Analytics goes through OCNApplication.trackEvent in two places. The first is when saving a group that has at least one contact in contactsToBeAdded. The second is when the done button is tapped in edit mode, before updateGroup. The single-letter action-bar methods are unclear and probably do not match the ActionBar API the rest of the code now uses. The sibling activities (FreeCallListActivity, GroupAddMemberAcitivity, FreeCallTimeSettingActivity) are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and init, so this file should follow.

From how they are used, s and t map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). v takes the title string, so it maps to setTitle. setupLayout becomes init with the same arguments, and trackEvent becomes OCNApplication.logEvent with the same four strings. I am only renaming, not restructuring. The Japanese labels and the "Group_Add" and "GroupEdit_Done" actions must stay the same, or the analytics series break. The existing conditions stay as they are. Group_Add is still logged once per save and only when contactsToBeAdded.size() > 0. The title is still set only when editMode is true, so create mode keeps its default title. The handling of missing extras, which leaves editMode false, does not change.

I still need to check that BaseActivity exposes init and OCNApplication exposes logEvent, and that no other caller still uses the old names. A test should check three things. In edit mode the toolbar title equals editGroupTitle and the up affordance is shown. Tapping done in edit mode logs GroupEdit_Done exactly once. A save with no new contacts logs no Group_Add event.